The Robolectric tests for the main screen and the picture viewer need to tap on thumbnails and check the status grids. Right now no shared helper gives them a grid whose rows are ready. Each test would otherwise repeat fragile waiting code, and that is what makes tests flaky.

The Device test helper already has the setup code, the storage grant, file placement and an idle loop that sleeps and then idles the main looper. Nothing yet gives back a status grid whose rows exist. The status and video fragments probably load files off the main thread and set or update the adapter later. A test that calls findViewById and then getChildAt right away can get null, or a grid with missing rows. I'm adding a static helper that takes the activity and the view id. It idles the main looper once, finds the RecyclerView, and waits with idleUntil until the adapter is non-null and getChildCount equals getItemCount.

I reuse idleUntil instead of adding sleeps in each test, so all the tests wait the same way. The helper depends on every item fitting on screen, since RecyclerView only lays out visible children. That holds for the few fixture files. MainScreenTest and ViewerTest will use the helper for both the picture and video recyclers. They should pin down item counts and per-row icons.